ElementLookup's signatures use opaque short type names (ez.e_2, d00.c_2, d00.b_2) that say nothing about what the methods take or return. Spell them out as the Kotlin reflection descriptor and name types they are, so implementers and callers can read the contract.

ElementLookup currently declares findAll taking a d00.c_2 and returning a collection of ez.e_2, findOne taking a d00.b_2, and matches taking a d00.c_2 plus a Name. Only Name is already written as kotlin.reflect.jvm.internal.impl.name.Name. The other names are unreadable, and nothing in the interface shows that the element type is an FqName, the id is a ClassId, or the result is a ClassDescriptor. Related files are moving ez.e_2 to ClassDescriptor and d00.c_2 to FqName in the same way, so this interface has to use the same names to keep the project consistent and compiling.

I keep the fully qualified names inline rather than adding imports. That mirrors how Name is already written here and leaves the Collection import as the only one. The signatures should mean exactly what they meant before: the same parameters and return types, only spelled out. Implementers of ElementLookup probably need the same renames. A compile check across the implementations is the real test, and what it should pin down is that each parameter and return type agrees between the interface and its implementations.